Our JobIntentService work bodies in NotifLogic, RecordingOperationReceiver and QueryReceiver call bindService on RecordService and return at once. They do the real work later in onServiceConnected. On a device the job is finished when onHandleWork returns, so the service can be torn down before the binding ever connects. The notification update, the queued record action or the query answer is then lost. The test helper that runs job work hides this, because it runs the work inline on the test thread and then idles the main looper. We want tests to reproduce the real job lifecycle so that this mistake fails loudly.

Today runJobWork creates the service with Robolectric, calls onHandleWork through reflection on the test thread, and then calls idleMain. Any binding the work started gets to connect during that idle, whether or not the work returned first. A service that fires bindService and returns looks fine in tests, but on Android the job ends when onHandleWork returns. To catch this, the helper has to do two things: run onHandleWork on its own thread as JobIntentService does, and after it returns treat the service as gone.

So I run onHandleWork on a worker thread. While that thread is alive I poll it, and whenever it sits in WAITING I idle the main looper, because the correct form of the work blocks on a semaphore until onServiceConnected releases it. That callback only runs when the main looper runs. If the worker throws, I keep the Throwable and throw it wrapped in a RuntimeException, so failures still surface. I snapshot getBoundServiceConnections before and after the run to get the connections this work added. Then I idle once more and check getUnboundServiceConnections. Each connection unbinds itself inside onServiceConnected, so one that shows up unbound only after the work returned connected too late, and the helper throws IllegalStateException. Polling with a 1 ms sleep is crude, but it avoids hooking into the looper from another thread.

The services need a matching fix. Each one waits on a Semaphore that onServiceConnected releases, and only when bindService returned true. QueryReceiver must finish its pendingResult itself when the bind fails. Its pendingResultStore becomes a ConcurrentHashMap now that the work runs off the main thread. Tests should cover this: a query gets the host's code when RecordService cannot be bound, and the existing job tests still pass under the stricter helper.